The listeners that load towns, cities and counties for the add-storage screen each reach into the activity through their own instance getters and "forward" wrapper methods. Other screens' listeners use a different access style. Bring these listeners into line so all screens work the same way, with the same picker and toast behaviour.

Today the town listener's onResponse does nothing unless provinceBean.status is true. When it is true, it clears activity.getTownNames() and activity.getTowns(), refills the towns from provinceBean.data, and adds each bean.name to the names list. If the names list is non-empty it calls activity.forwardShowTownPicker with the names as an array. Otherwise it shows the toast "暂无相关乡镇数据!". The lists and the picker are only reached through the activity's instance getters and a forwarding wrapper. The other listeners I'm touching already move to class-level accessors that take the activity as an argument, such as AddCompanyMessageActivity.getTownNames(activity). So I'll read the town lists through AddStorageMessageActivity.getTownNames(activity) and getTowns(activity), and call the activity's picker method directly instead of the forward wrapper.

I'm keeping the flow exactly as it is: clear first so repeated responses don't duplicate entries, the same empty-list toast, and no action on a false status. The existing condition, where the size check runs before the null check, stays as it is in this pass. The city and district listeners need the same treatment. The activity must expose these static accessors and a callable picker method. Once nothing calls the old forwarders, they can probably go, but that needs a check first. A test should confirm three things: a non-empty response opens the picker with names in response order, an empty response shows the toast, and a second response replaces the lists rather than appending to them.